Creating a playlist doesn't record who made it. The create request never names a user, so the server can't assign an owner. New lists should belong to the signed-in user and show up in their "my lists". With no one signed in, nothing should be sent.

Today `createPlaylist` in `PlaylistService` sends title, content and visibility but no user. This holds in both the multipart branch, which appends fields to form data, and the map-body branch, where visibility goes out under the key "type". The server therefore can't attribute the new list to anyone. The simplest fix is for the service to take a required `userId: Int` and send it as "user_id" in both branches. In the map branch it goes as a string, like the other string values there. I'm not relying on the server inferring the user from the session. A required parameter also makes every caller supply an id.

The caller, the `PlaylistViewModel.createPlaylist` extension, has to read the current user from `userFlow.first()` and return early when it is null. That way a signed-out user sends nothing and `isSaving` is never set. A test should create a list from the "my lists" screen and assert that the server-side record's owner is the signed-in user's id.